The item detail screen has fallen out of step with the reworked item model and language API, so it no longer builds against them. It should again show sign-off progress only for personal-folder items and set the subtitle and description direction from the app language.

Today the screen decides whether to show sign-off progress by checking `item.folderKind == "personal"`. It reads `LocalLanguage.current.isRtl` as a property to choose between `TextDirection.Rtl` and `TextDirection.Ltr` for the subtitle and description. The other changes probably move the folder-kind value onto the item's `signoff` field and turn `isRtl` into a function. Both reads here then stop compiling. The name `signoff` for a field that holds "personal" is unclear, and I should confirm in the model that it carries the same value `folderKind` did.

I will keep the logic as it is and only point it at the new accessors. The "personal" comparison stays, the fallback from empty or null `signoffMembers` to `groupMemberIds` stays, and the title still keeps its style's default direction. I still need to search for other readers of `folderKind` and the old `isRtl` property and update them the same way. Tests should pin down three things. A personal item with an empty member list tracks the whole group. A non-personal item shows no sign-off progress. An RTL language flips the subtitle and description but not the title.